The voice query feature in the Zia query screen has two problems. The speech recognizer is never released when the fragment's view goes away, or when recognition turns out to be unavailable, so it can linger and hold the recognition service. The requested recognition language is also passed in a form the speech service may not understand, so it probably falls back to its own language. Both should be fixed.

Right now the voice-start path in ZiaQueryFragment builds a speech intent and calls SpeechRecognizer.createSpeechRecognizer every time. When recognition is available it attaches the VoiceRecognitionListener and starts listening. Otherwise it only hides voiceListenerLayout, shows actionLayout again, and raises a snackbar. The recognizer it just created is left undestroyed in that branch, and nothing destroys it when the fragment's view is torn down. The intent also puts Locale.getDefault() itself under the LANGUAGE extra. The recognizer expects an IETF language tag string there, so a Locale object is probably ignored.

I plan to override onDestroyView, destroy speechRecognizer if it is non-null, and then call super. I choose onDestroyView over onDestroy because the recognizer's lifetime follows the view and its layouts. I will also destroy the recognizer in the not-available branch before restoring the layouts. For the language, I will send Locale.getDefault().toLanguageTag(). One gap remains: each prompt still creates a new recognizer and overwrites the field, so an earlier instance can be left behind. I may deal with that separately. RecyclerViewFragment and AskZiaFragment share the same pattern and get the same fixes, and the Kotlin intent builder gets the same language fix. A test should check that the LANGUAGE extra is a String equal to the default locale's tag, that destroy is called in the unavailable branch, and that onDestroyView does not crash when no recognizer was ever created.